The main fragment's startup callback cannot be built as it stands. It refers to a posted startup task, a repository flag, a pager layout listener and a bottom-bar selection method by names that probably don't match what the project declares. The listener name in particular, `androidx.appcompat.widget.N0_2`, is unclear. These references should resolve to the real declarations so the module compiles. Behaviour should stay the same: the startup task is still posted first, and the first-page choice still depends on the download flag and the stored "percentage" value.

Today the callback does three things. It posts an `ActivityFragmentTask` on the view, then reads the "percentage" preference with "" as the default. If the repository is not downloading and the value is exactly "66" or "100", it moves the `ViewPager2` to page 1, either now or deferred through a layout-change listener, and selects index 1 on the `AnimatedBottomBar`. In every other case it takes the page-0 path. That logic is fine. The problem is the names it depends on: `ActivityFragmentTask`, `repository.isDownloading`, the oddly named `N0_2` listener, and the single-letter `e(1, true)` on the bar. These probably don't exist under those names, so the code doesn't compile.

I'll point each reference at what the project actually declares: `StartupTask`, `repository.enabled`, `PagerLayoutListener` and `selectTabAt(1, true)`. The constructor arguments (1 and 2) and the condition structure stay exactly as they are. I could instead add alias fields or wrapper methods under the old names. I won't, because a second download flag could drift out of step with the one `BadgeCountObserver` now reads, which is `repository.enabled` as well. Both places should gate on one source of truth. I still need to confirm that `enabled` really carries the "download running" meaning the comment describes. If it does, the inverted check keeps the same rule.

The same kind of reconciliation is needed in the sibling classes. The badge observer gets named badge calls, `UiActionHandler` and the three MainFragment coroutines/tasks get renamed view-model fields and task classes, and `DownloadService` needs a `getViewModel()` that Java callers can use. A test should pin down the page rule. With the flag false and "66" or "100" stored, the result is pager item 1 and bar tab 1. An empty, missing or other value, or the flag being true, gives page 0. The startup task is posted in every case.